Posting a picture depends on the image resizer reading the chosen file, but the path-based decoding it uses now probably does not get real pixels in the Robolectric tests that run with native graphics. That leaves the photo-post flow untestable. The resizer should read the file's actual contents wherever it runs. A file that is missing or is not a picture should still give no bitmap, so nothing gets uploaded.

Today `resize` calls `BitmapFactory.decodeFile` with the absolute path twice. The first call uses `inJustDecodeBounds` and bails with null if `outWidth` or `outHeight` is not positive. The second decodes with the doubled `inSampleSize` before an optional `createScaledBitmap`. My guess is that the path-based entry point is what stops real decoding in the test setup. Reading the bytes myself through a `FileInputStream` and passing them to `decodeStream` avoids depending on it, and the result on a device is the same. I'll put both decodes behind one small private helper so the two passes stay alike. Each pass opens its own stream, because the bounds pass consumes the first one. Try-with-resources closes each stream.

For edge cases: a missing or unreadable file raises `FileNotFoundException`/`IOException`, and the helper turns that into null. In the bounds pass the return value is ignored anyway, so the bounds stay at zero and `resize` returns null as it already does. Bytes that are not an image make `decodeStream` set the bounds to -1, so that case gives null too. The sample-size loop and the scaling logic stay as they are. The tests should pin two things: a real JPEG posts and is saved with an image, and a text file named `.jpg` saves nothing.